The account tests cover the happy paths of registering and resetting a password, but nothing checks two refusals a user will actually hit. One is registering with a verification code that doesn't match the mailed one. The other is asking for a register code for an email that already has an account. Both should be pinned down. The app should show the server's message, stay on the form, create no account, and leave the get-code button usable.

AccountJobsTest already drives RegisterActivity through a fake server, using the helpers root, type, tap, getCode and waitFor, and the server exposes account and addAccount. For the wrong-code case I request a real code with getCode and then type a six-digit value guaranteed to differ from it. If the code happens to be "000000" I use "111111", otherwise "000000". That keeps the test deterministic however the server generates codes. I fill in a password and tick cbAgree so that the only thing wrong is the code. Then I wait for the toast "验证码错误", assert the activity is not finishing, and assert server.account returns null for that email.

For the taken email, I seed "ann@example.com" with addAccount and tap tvGetCode. I wait for the toast "该邮箱已注册" and assert tvGetCode is still clickable, so a refused request doesn't leave the button locked in a countdown. Both tests rely on the toast text the server or app produces, which I still need to confirm matches these strings. I'm placing the tests before the forgotten-password test. A stray blank line ends up at the start of that test's body; it is harmless.